DeviceHelper has a few spots that are hard to read. The dialog builder is given a bare theme number, 5. The language getter stores its result in a temporary variable only to return it. readFile sizes its buffer through a roundabout Long boxing. Clean these up without changing behaviour.

The dialog method creates its AlertDialog.Builder with the literal 5 as the theme argument. Nobody reading that can tell which theme it picks. I'll pass the named framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I believe that constant is 5, so the look should not change, but I'll check the framework value to be sure. The language getter assigns defaultLocale.getLanguage() to a local and returns it on the next line, so I'll return the call directly. In readFile, the buffer is sized with Long.valueOf(file.length()).intValue(), which boxes a long just to narrow it. A plain (int) cast does the same narrowing more clearly.

None of this should change behaviour. The cast truncates exactly as intValue does, so a file longer than Integer.MAX_VALUE still gets a wrong size either way. That is a separate concern. No other file needs to change. Existing tests, if there are any, should keep passing: the dialog theme, the returned language string and the bytes read from a file should all stay the same.